Deleting my own comments from the profile's comments screen doesn't fully update the screen. Deleting a comment removes it from the list behind the screen, but I want to be sure the row actually disappears from what's shown. When I delete the last comment in a tab, the empty-state message should appear ("هنوز نظری ثبت نکرده اید") and no rows should be left. Switching to the post-comments tab should also not show the deleted place comment. Today the tab can be left stale after a delete, which looks broken.

In UserCommentsFragment, confirmDelete calls onSuccess, which assigns a filtered list to the adapter's dataList. That setter goes through differ.submitList, and then showCurrentList() runs right away. submitList commits its list asynchronously, so showCurrentList probably still sees the old list. When the last comment goes, the tab still thinks it has items and the empty state never appears. Both adapters also call holder.setIsRecyclable(false) in onBindViewHolder. That probably lets a deleted row's view linger among the RecyclerView's children after the data is gone, which fits the symptom of the row staying on screen.

I could call showCurrentList after a delay, or bypass the differ, but submitList already accepts a commit callback, so I'll use that. Each adapter gets a setDataList(value, onCommitted) that submits with the callback and still calls notifyDataSetChanged like the existing setter. onSuccess in confirmDelete then receives a Runnable and passes it to the adapter. That Runnable re-applies the tab only if _binding is still non-null, because the view can be destroyed before the diff commits. The toast stays where it is. I'll drop setIsRecyclable(false) from both adapters.

The test should stop peeking at UserPlaceCommentsAdapter.dataList and check what is visible. The deleted text must leave recy.texts(), and the empty view must stay GONE while other comments remain. Then it deletes the remaining comments one by one, waiting for the server count to drop each time. At the end it asserts the empty view is VISIBLE, it shows the exact message, and childCount is 0. On the post tab, the deleted place comment must not reappear.